Two names in the welcome and login flow read badly. A local in the update banner is called `warmUp` though it holds the app-update result. The login view model's navigation accessor is called `getNavigationEvent`, a getter-style name on a Kotlin property. Both should say what they are, so callers are easier to follow, with no change in behaviour.

In `updateBanner`, `appUpdate.result` goes into a local named `warmUp`, which is then switched on for `AppUpdateResult.NotAvailable` and the other cases. Nothing about it is a warm-up, so I'll call it `updateResult`. Separately, `LoginViewModel` exposes `val getNavigationEvent: LiveData<String?>? get() = navigationEvent`. A Kotlin property named with a `get` prefix reads like a method, and it is awkward next to the private `navigationEvent`. I'll rename it to `navigationLiveData` rather than to something close to `navigationEvent`, so the two don't get mixed up.

The renamed property has to be updated at every caller. In this file that is the `observeWhileComposed` call that starts `LogoutStudentService` with action "start" when the destination is "navigation_home". `AppLinksActivity` also observes it with `openHome`. I still need to search the project for any other references so the build keeps compiling. Behaviour does not change, so existing navigation and update-banner tests should pass as they are. What I most need to confirm is that the build compiles.